On the friends list screen, asking for more before any page has loaded successfully crashes, because friendData is still null. It should show the end-of-list footer instead. A refresh of page one should also clear stale rows from the visible list right away.

Right now loadMore tests `!loading & currentPage < friendData.total`. Because the `&` is non-short-circuit, friendData.total gets read even while a load is running. friendData is only set after a successful load. So a loadMore that arrives first, or after only failed responses, throws a NullPointerException. I'll switch to `&&` and add a `friendData != null` guard. That lets the else branch show TheEnd until real data exists. I'd rather guard here than give friendData a dummy starting value, because a fake total could make a later page request look valid. The same pattern exists in the collect, focus, post and chat screens, so they get the same fix.

Separately, when page == 1, friendList.clear() runs without notifying the adapter. The ListView then keeps holding rows the data no longer has, and if the status isn't "0" those rows stay on screen. I'll call friendAdapter.notifyDataSetChanged() right after the clear. A test should open each screen, call loadMore before any page arrives, and check that the footer shows TheEnd and nothing crashes.